Several gadget-giving handlers build their item stacks under misleading local names. The snowball gun is held in a variable called `coin`, and other places use `gadget0`, `gadget1`, or a paintball gun's meta named after the flame thrower. Readers have to trace the code to learn what each item is. The names should say which gadget they hold, and behaviour should not change.

In the present command, the branch for `intItem == 3` creates a GOLD_BARDING stack and stores it in `coin`, with its meta in `coinMeta`. It then names the stack "Snowball Gun ✯", adds it to the player's inventory and sends the gift message. The name `coin` is probably left over from copying a coin-giving block. It hides what the branch hands out, and it will collide in meaning if a real coin is ever added here. I am renaming the pair to `snowballGun` and `snowballGunMeta`. The material, the display-name string, the message and the later held-item check all stay exactly as they are, so the item the player gets and the name check keep matching.

The same copy-pasted block appears in the other gadget commands and in the GUI listener, so I am renaming those in the same pass: `gadget0/1/2` become `snowballGun`, `teleportGun` and `flameThrower`, and `flameThrowerMeta` becomes `paintballGunMeta`. The menu local `SkieCraft` becomes `skieCraftMenu`. These renames are only local, so nothing outside the methods needs updating. A test only needs to confirm the given item's material and display name are unchanged.